Call tracing for the SafeDK wrappers goes through different tracer classes. Here it is ads.tracing.core.internal.CallTracer, and the custom-tabs launcher uses a different CallTracer package and method. The "SafeDK-Special" call records should all go through the project's single logging facility, so they end up in one place with one behaviour.

Right now trackedStartActivity records its "SafeDK-Special|SafeDK: Call> ...startActivity..." line through ads.tracing.core.internal.CallTracer.trace. CustomTabsLauncher does the same job with app.monitor.calls.trace.CallTracer.log. Two tracer classes in different packages, with different method names, do one job, and the SafeDK code already has com.safedk.android.utils.Logger. So I replace the CallTracer import with Logger and call Logger.d with the exact same message string. The message has to stay byte-for-byte identical, because anything that filters on the "SafeDK-Special" prefix probably depends on it. I could have kept the tracer classes and made them share an interface, but going straight to Logger is simpler and matches what the custom-tabs side is moving to.

The order of operations stays the same. The log call still runs before the null-intent check, and the comment about a null intent still being traced before the early return stays true. Other wrappers that still import either CallTracer need the same treatment. It still needs a look whether those tracer classes can then be deleted. A test should check that the exact message goes through Logger.d, and that a null intent logs and then returns without starting anything.